When the alarm notification is swapped for its silent copy, the notification is cancelled and re-posted. On newer Android versions this makes it briefly vanish and come back, and it can alert again. Separately, the background loop that sleeps for one second keeps running after its thread is interrupted. The silent copy should update in place without alerting, and an interrupted loop should stop cleanly.

There are two problems. The first is in the loop that calls Thread.sleep(1000). On InterruptedException it only prints the stack trace and keeps looping. Catching the exception clears the thread's interrupted flag, so the thread cannot be stopped this way. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop, so that whoever interrupted the thread gets what they asked for.

The second problem is the swap to the silent copy. When an active notification has ID_NOTIFICATION_DEFAULT, the code always cancels it before posting the copy under the same id. The copy is built by buildSilentBigNotification with PRIORITY_LOW and DEFAULT_LIGHTS, but cancel-then-notify still removes the notification and adds it again. Re-posting under the same id should replace it in place. I will add setOnlyAlertOnce(true) to the copy so that this update does not sound or flash again.

I am keeping the cancel for SDK_INT below O. On those older versions the old code's comment says the copy does not alert again because of its low priority, lights only and no full-screen intent. Before O, an in-place update probably keeps behaviour from the earlier notification, such as a full-screen intent, so cancelling first is still needed there. This guess needs checking on a device.

A test should pin down three things. On O and later the silent copy replaces the notification without a cancel and does not alert again. Below O the cancel still happens. Interrupting the thread ends the sleep loop.